The search screens identify row kinds with bare numbers: 1 means a video row and 2 means the goods row. Both search fragments and the shared search adapter have to agree on these values, but nothing ties them together. The fragments build rows with them, the adapter maps them to layouts and switches on them, and click, scroll and event handling check them. A typo or a renumbering in one place would quietly mislabel rows or break playback. I want one shared, named definition of each row kind that every place uses, with no change in behaviour.

Right now `SearchFragment` compares against the literal 1 in many places. It does this in the child-click handler, the item-click handler that builds the list for the player, the three event handlers that update likes, collects and comment counts, and the scroll logic that starts playback. It also builds rows with `setType(1)` for videos and `setType(2)` for the goods row. `SearchVideoFragment` does the same with 1 only. `SearchVideoAdapter` registers its layouts with `addItemType(1, ...)` and `addItemType(2, ...)`, and in `convert` it switches on `case 1` and `case 2`. Nothing in the code says that these numbers mean "video" and "goods". The adapter's own comment admits that the values must match what each `SearchMultiBean` reports.

The underlying problem is coupling by convention. Three classes share a tiny protocol, and it lives only as repeated magic numbers. If someone reads `getItemViewType(position) == 1` in the fragment, they have to go to the adapter to learn what 1 is. Anyone adding a third row kind would have to grep for bare integers, and that is unreliable.

I plan to put named int constants for the video and goods kinds on `SearchMultiBean` itself. The bean is what reports `getItemType()`, and every call site already imports it, so it is the natural owner. The constants have to be compile-time `static final int` values because the adapter uses them as `case` labels in a switch on `helper.getItemViewType()`. An enum looks tidier, but it would not work there: the multi-item adapter base class works in plain ints for `addItemType` and `getItemViewType`, so an enum would force conversions at every boundary. Defining the constants inside the adapter is also worse. The fragments would then depend on the adapter for something that is really a property of the data.

I will keep the numeric values at 1 and 2. That way nothing observable changes. Layout registration, view-type recycling and any other code that might still rely on the raw numbers (which I still need to look for across the project) all behave exactly as before. The index arithmetic in `SearchFragment`'s item-click handler does not change. It counts non-video rows as `others` to map the tapped position into the video-only list. The goods row is inserted after the first video only when `page == 1`, and that also stays as it is. Only the comparisons become named. Every check, including the `!= 1` early returns in both scroll handlers, must switch to the same constant so that no literal is left behind. Several comments still say "type 1". They remain correct, but I may reword them to name the kind.

Beyond this file, `SearchVideoFragment` needs the same replacement in its click handler, its row construction and its playback check. `SearchVideoAdapter` needs it in both `addItemType` calls and both `case` labels. After that, a quick search for `getItemType() ==`, `getItemViewType(` and `setType(` across the search code should turn up no bare numbers.

A test should confirm that a bean built with the video kind reports that kind from `getItemType()`, and the same for the goods kind. It should also check that the adapter inflates the video layout for the first and the goods layout for the second. It is also worth checking the position mapping for a first page of results, where the goods row sits after the first video. Tapping a later video should still open the player at the right index. That same tap should still play the correct row when the list is scrolled.